The transaction codes behind the roster service's getConnectionState and getAccountName are named after unrelated calls (getGroupCount, getUserName). That makes the binder plumbing misleading to read and easy to miswire. The names should match the methods they carry, with the wire numbers left unchanged.

In RosterServiceProxy, getConnectionState sends TRANSACTION_getGroupCount and getAccountName sends TRANSACTION_getUserName. On the stub side, onTransact maps those same codes to getConnectionState() and getAccountName(), so calls reach the right method today. Only the names are wrong. They probably come from an older interface shape, and anyone comparing proxy and stub has to trust the numbers rather than the names. The chat service has the same problem: markMessagesRead travels under TRANSACTION_addToGroup.

The stub's own comment warns that changing a value breaks callers that still use the old numbering. So I rename the constants and keep their values at FIRST_CALL_TRANSACTION + 0 and + 1, and I don't renumber or reorder anything. Each renamed constant needs updating in three places: the stub declarations, the onTransact cases, and the proxy calls. I need to check that nothing else refers to the old names. While in the stubs, I'll drop the redundant IInterface cast on queryLocalInterface. A test should round-trip both roster calls through proxy and stub and check that each returns its own value, and it should also pin the numeric codes.